The pooling helpers in FactoryPools are hard to read because their local variables and parameters have generic, mechanical names such as objAcquire, obj, str and sb2. Nothing in those names says whether a value is a pooled instance, a log tag, a log message or a list being cleared. That makes the acquire/release lifecycle harder to follow and review. I want these names replaced with ones that describe their role, with no change at all to behaviour, logging output or the public interfaces callers implement, so that future work on the pools is easier to reason about.

Right now the pool wrapper's acquire takes an object from the backing pool. If it gets null, it creates one through the factory and logs "Created new " followed by the class, but only when Log.isLoggable("FactoryPools", 2) is true. It then clears the released flag on any Poolable. Release sets that flag, runs the resetter, and hands the object back to the backing pool. All of that is sound. The trouble is naming: objAcquire, obj, str and sb2 tell a reader nothing, and the list resetter's parameter is just obj even though it is always a List.

I'll rename only local and parameter identifiers. The pooled value becomes instance in acquire and release. The tag string becomes tag and the builder becomes message. The Resetter's parameter becomes instance, in the interface, in NOOP_RESETTER and in the pool. In the list resetter it becomes list, because that says what the cast expects. Java parameter names are not part of a method's signature, so implementers of Resetter elsewhere keep compiling and don't have to adopt the new names. Still, I'd like the anonymous overrides in this class to match the interface.

I'm keeping control flow, the existing comments, the literal "FactoryPools" passed to isLoggable, and the level 2 exactly as they are. One could tidy further by using the tag variable in the isLoggable call or by collapsing the StringBuilder into concatenation. That would move the change from renaming toward restructuring, so I'm leaving it for a separate pass. The order in release stays as it is: the flag is set, then reset, then the pool release. The order in acquire also stays: the factory fallback comes before the flag is cleared. The comments rely on that ordering.

Since nothing behavioural changes, existing tests should pass untouched. If tests are added, they should pin down the current guarantees. An empty pool falls back to the factory. A released Poolable fails verifyNotReleased until it is acquired again. The resetter runs even when the backing pool is full. The list pool returns cleared lists. Other files in this change probably get similar renames and need the same check that only names move.